The Instrument accessors still carry a trailing "2" in their names: getId2, getAlias2, getName2, getTickSize2, getPriceDisplayDecimals2 and the rest. Callers such as the chart web view's JavaScript bridge, the tick calculator and the instrument explorer all use these odd names. Only some getters, like getDenominator and getMarketEnum, are plain. The accessors should have ordinary names without the suffix, and every caller should use them. This keeps the API readable and consistent. The JSON and id strings handed to the chart must not change.

The chart web view's JavaScript interface builds its instrument JSON with String.format. It fills the fields from getAlias2, getName2, getId2, getPriceDisplayDecimals2, getTickSize2, getDisplayFactor2, getTickSizeDenominator2, getSyntheticPriceFormula2 and getPriceDisplayTypeId2. getDenominator and getMarketEnum are already plain. getInstrumentId likewise returns String.valueOf(getId2()). The suffix carries no meaning, and having one getter with it next to one without makes the class awkward to read.

I am renaming the accessors in Instrument itself and dropping the suffix. That covers getProductId, getSymbol, getTickSize, getTickTableId, getVersionId, getMaturityDate and the others. Every call site then has to follow: TickCalculator's price formatting and tickSizeAt, ExploreInstrumentFragment's selection map and its comment, and this bridge. I could add plain-named delegates and keep the old names around. That would leave two names for each value, so a straight rename is the cleaner choice, and the compiler will flag any caller I miss. Other files that use the old names still need a look. So does anything that calls them by reflection or by string, which the compiler would not catch.

The format strings and argument order in the bridge stay exactly as they are, including the synthetic branch with legs and the repeated tick size for "tk". Only the method names change. Each new getter must return the same value as the old one, for example getTickSize still falling back to 1 when the record has none. If it does, the JSON the chart receives is identical. A test should pin the JSON string from the instrument-info call, for both the synthetic and the plain instrument, along with the id string. It should also check that TickCalculator formats a fractional and a decimal price the same as before.